The lottery coupon dialog in the live video module does not build against the project's real APIs. Its view fields carry bare @BindView annotations with no layout ids, and SVGADrawable is imported from the wrong package. Several calls use method names that the inflation, statistics, lottery API, presenter and JSON helpers do not offer, and the layout-params tweak sets a field that does not exist. The dialog needs to compile and behave as its comments describe: show the lottery, let the user grab a coupon, log the same event ids, and place the owner row.

Right now the dialog cannot be bound or compiled. All six view fields, lotteryImageView, waveSvgaView, openSvgaView, couponContainer, contentView and lotteryOwnerContainer, are annotated with a bare @BindView. ButterKnife needs an id for each one, so ButterKnife.bind(this, layout) in onCreate has nothing to match against. The ids belong to the video_lottery_coupon_diaolog layout: lottery_coupon_dialog_image, _wave_svga, _open_svga, _coupon_container, _content and _owner. The code already looks up lottery_coupon_dialog_cover by id, which fits that naming. I still need to open the layout and confirm each id exists there.

Next are the calls to names the helpers do not have. SVGADrawable belongs with SVGAImageView, SVGAParser and SVGAVideoEntity in the svgaplayer package, so I import it from there and not from unnamed. The ViewUtils inflation calls use two names, inflateViewInto and inflateViewAttached, but the helper has one name, inflateView, overloaded for a context with a null root and for a parent container. StatisticsLogger logs by id through trackWithId. The grab request goes through LotteryApi.getService().receiveActivityItem, and I pass the same arguments as before: classId, lottery.id, sessionId and lotteryIndex. On success the presenter call that clears the lottery brief is clearBrief. The coupon payload is parsed with JsonUtils2.fromJson2.

The vertical placement writes to params.A on a ConstraintLayout.LayoutParams. It is unclear what A is meant to be, and it is not a field of that class. The value 0.43 is applied to the owner container just before it becomes visible, so the intent is clearly a vertical bias. I set verticalBias and keep the value.

I considered adding small wrappers on the helpers under the old names so the dialog would not need to change. I decided against it. Those names would be a second way to reach the same behaviour, and the other classroom views are being moved to the real names too. MicBaseView, for example, moves to isAnimating, stopAnimation and playSvga, and adds ids to its bindings. Calling the existing APIs directly keeps one name per operation.

Some behaviour needs care. In bindCouponInfo and the owner-row code, the container overload of inflateView has to attach the inflated layout to the container. ViewHelper2 then looks up child views by id on that container, so a detached inflate would find nothing. I need to check that this overload attaches. The guards around these calls stay as they are: couponContainer.removeAllViews() runs before inflating, and the owner row returns early when the container already has children. The grab flow also stays the same. couponState goes to 1 on tap and to 2 on data, and the payload is still read from response.getData().payload.toString(). Because the response can arrive after the dialog is dismissed, the existing guard after parsing must still run. I also have to check that fromJson2 takes a string and a class the way fromJson did here.

A test should pin down a few things. After onCreate, every bound field is non-null. Showing the dialog records event 40011735, and tapping grab records 40011736. The tap calls receiveActivityItem with the stored class, lottery, session and index values. A successful response sets couponState to 2 and calls clearBrief with the lottery. After the coupon is bound, the owner container has a vertical bias of 0.43 and is visible, along with the cover view.